The share screen code no longer builds together with the Java and Kotlin code around it. Java helpers such as the share screen's click listeners need to reach the activity's current result, its exit bottom-sheet dialog and its sharing flag as plain fields. Kotlin calls that look up views in the handle view and the exit dialog are rejected because the lookup may return null. The share screen should compile again and behave as before: same edit-button visibility rules, same exit-dialog buttons, same processing tips text.

Today `ShareActivity` declares `result`, `popupDialog` and `isSharing` as ordinary Kotlin properties, so from Java they only appear through getters and setters. The listener classes it hands out, such as `ShareActivityPopupCancelClickListener`, are probably written against direct field access, and that breaks the build. Adding `@JvmField` to exactly those three properties exposes them as public fields without changing what Kotlin callers see. I keep the change to those three. `filePath`, `bitmap`, `isDrawingMode` and the rest stay as they are unless something in Java needs them, and that still needs a check across the listener package.

The other build error comes from the `findViewById<ImageView>(R.id.iv_edit)`, `findViewById<TextView>(R.id.confirm)`/`cancel` and `findViewById<TextView>(R.id.tips)` calls. Kotlin now types the lookup result as nullable, so dereferencing it directly fails to compile. I could use safe calls, but that would quietly hide a missing view: the edit button would simply not toggle, or the exit dialog would have dead buttons. These ids are part of layouts the activity owns. Asserting with `!!` keeps the fail-fast behaviour the code already assumes, in the same style as the existing `popupDialog!!` and `pictureInfo!!`.

The surrounding files need matching edits. The helper files calling `bindResultView` and `createNewWorkFolder` must import them from `ShareActivity.Companion`. `isStickFigureType` is invoked as a function. The Java permission callback goes through `AppContext.INSTANCE.getApplication()`. `StorageTool` widens the callback's path to nullable, so its callers should probably be checked for null handling. A test should confirm that the edit button shows only for types 1 and 3 when not opened from `/home2/fragment/UserFragment`, and that the exit dialog's confirm and cancel both still respond.